The single-choice question fragments set their RecyclerView item animator from an import, e.a.a.a.h, whose purpose is unclear and which should not be relied on. They should use the standard support-library item animator instead. Option removal must still animate with the configured remove duration.

Right now SingleChoiceQ2Fragment imports h from e.a.a.a and assigns h() as the RecyclerView's itemAnimator. Then it sets removeDuration to DURATION_TIME. Since removeDuration is set on the result, h() is probably some ItemAnimator, but what it is and whether it adds anything beyond the default is unclear. I don't want the fragment depending on that. The straightforward replacement is android.support.v7.widget.DefaultItemAnimator, the stock RecyclerView animator, which handles removeDuration directly. Nothing else in the setup changes: the adapter, nested scrolling, fixed size and listener wiring stay as they are.

SingleChoiceQ3Fragment has the same import and the same assignment, so it gets the same edit. Other uses of e.a.a.a across the sandwich screens still need a look. A test should check that itemAnimator is a DefaultItemAnimator with removeDuration equal to DURATION_TIME.